In the topic selection screen, when loading more topics fails (an empty answer or one not flagged true), the page counter is not given back. The next load-more then skips a page, and those topics never appear. A retry should ask for the same page again.

`sum` holds the page number of the last request. It starts at 1 because initView loads page 1. A load-more probably bumps it before asking for the next page. When the answer arrives, the callback adds rows only if `data` is non-null and `isTrue()`. Otherwise it still sets visibility from the rows already held, but it leaves `sum` where it is. So after a failed page 2, the next pull asks for page 3, and page 2 is lost for good. The fix is to decrement `sum` in that failure branch. That way the next load-more repeats the same page. I guard it with `sum > 1` so a failed first-page load cannot push the counter below 1. I also extend the field's comment to say this.

For the test, I want to pin down the page the next load-more asks for after a failure. A recorder server that logs each call's path and `pageNo` and answers 404 fits this. One already exists privately in FeedJobsTest, so I move it into TestSupport as `recordPages(List)`, shared by both tests. In PublishJobsTest, after the failing pull, a further load-more should record exactly "/label/getDynamicLabelList 2". I then restore `MAIN_URL` to the test server.